The Robolectric app tests affect each other. Each test is meant to start the app fresh on the same JVM, but some state outlives a test. A permission request left open by one test makes every later request fail. A snackbar still registered as shown makes a new one wait. Server answers that arrive after a test ends reach an app that is already torn down. When a sign-in is refused, the failure says nothing useful. When a screen starts more than one activity, looking up the started activity breaks. Tests should pass or fail on their own merits, whatever order they run in.

Right now the base test class's @Before only sets the `backend.url` system property. Resetting Dexter's static `instance` happens only in the on-street screens' subclass, through its own @Before. Any other test that asks for a permission can still leave Dexter holding an open request. Material's SnackbarManager is a singleton too, and it keeps `currentSnackbar` and `nextSnackbar` across tests, so a snackbar from an earlier test can block the next one. I want a single @Before in the base class that clears all of this. The subclass's reset then becomes redundant, and I drop it together with its Dexter and Before imports.

Neither library offers a public reset, so I use reflection. For Dexter, I null the private static field. SnackbarManager is package-private, so I load it with Class.forName, call its `getInstance`, and null both fields on that instance. If a library update renames these fields, the setup will throw. That is an acceptable, loud failure in test code.

Answers arrive on Ion's own thread. If a test ends while a request is still in flight, the callback lands on the main looper during the next test, against an activity that has been torn down. I add an @After that idles the main looper a few times with short sleeps in between, so stragglers get delivered while their own test's app still exists. This is a bounded grace period, not a guarantee. A slow answer could still slip past it, but it makes that much less likely.

`started` currently takes only the next started intent and checks its class, so a screen that launches a helper intent first fails the check. Instead I drain every pending intent and keep the last one whose component matches `cls`. If none matches, the error lists what was started, using each intent's action when it has no component, so the failure explains itself. Draining also means leftover intents can't leak into the next lookup. In `signIn`, `getJSONObject("data")` throws a bare JSONException when the backend refuses. Using optJSONObject with an error that includes the whole response shows why the sign-in was refused.

To check this, run the on-street tests together with other tests that trigger permission requests and snackbars, in varying order. They should pass without the subclass reset. A test whose screen starts two activities should get the matching one back from `started`, and a refused sign-in should report the server's response.